In the paging list adapter base class, rows sometimes show the wrong content, and clicks can report the wrong item. Subclasses fill rows through `mBinding` inside `basicOnBindViewHolder`. That field holds whichever binding was created last, so when RecyclerView recycles or pre-creates holders, updates land on another row's views. Click and child-click callbacks also report the position from bind time, so after inserts, removals or paging loads they pass a stale item and index.

Wanted: during a bind, `mBinding` is the bound row's own binding. Clicks report the item and position the row holds when it is tapped.

Right now `onCreateViewHolder` assigns the new binding to `mBinding` and returns a `ViewHolder` that keeps only the root view. `onBindViewHolder` sets `data` from `getItem(position)` before calling `basicOnBindViewHolder`, but it never touches `mBinding`. RecyclerView creates a few holders ahead and then binds them in any order, often reusing old ones. So `mBinding` during a bind is usually the most recently inflated row, not the one being bound. The row click listener and the child-click listener both close over the `position` parameter. Paging shifts items without always rebinding unchanged rows, so that captured index goes stale.

I'll make `ViewHolder` carry its `VB` binding and build it from `binding.root`. `onCreateViewHolder` then just wraps the result of `basicOnCreateViewHolder`. `onBindViewHolder` assigns `mBinding = holder.binding` next to `data`, so both match the bound item for the length of `basicOnBindViewHolder`. I'll update the comment to say so.

I could drop `mBinding` entirely and make subclasses read `holder.binding`. That would break every existing subclass, though, while setting the field per bind keeps their code working unchanged. Both click listeners will read `holder.bindingAdapterPosition` at click time and pass it to `getItem` and to the callback. `getItem` can still return null for a placeholder, and the comment keeps saying so.

Anything that constructs `ViewHolder` with a plain `View` must change to pass a binding. That is probably only this class, but I still need to check the subclasses. Callers of `setOnNoDoubleClickListener` are unaffected, since it is still an extension that replaces the click listener.

A test should create two holders, bind them in reverse order, and check that `mBinding` inside `basicOnBindViewHolder` is each holder's own binding. It should also insert an item above a bound row, click that row without rebinding it, and check that the callback gets the shifted position and the matching item.